When the splash screen is closed before its startup work finishes and no domains or config are saved, the background work still writes the fallback URL. It must not go on to open the main screen for an activity that is already gone. Startup should end quietly in that case, with no stray navigation.

SplashActivity starts its startup work when it is set up. With no saved domains and no config, that work writes a fallback URL through MyUrlSaver and then opens MainActivity. Nothing seems to tie the follow-up step to the activity's lifecycle, so if the user leaves the splash before the work ends, the callback probably still fires and starts MainActivity from a destroyed activity. The fix is to check, once the background step completes, whether the activity is finishing or destroyed, and skip navigation if so. The fallback write itself should still happen so the next launch has a URL.

In the existing test for the fallback case I first clear domains, build the splash, and pause, stop and destroy it. I wait until getMbUrl is non-null, then wait 200 ms more so a late callback has time to run, and idle. I then assert that next() on the closed activity is null. After that I clear domains again so the normal path still writes the fallback and opens main.